The folders screen's banner ad should load exactly once per fragment view and again whenever the view is recreated. Repeated calls, such as from the broadcast, should only update its visibility. Today that rule is enforced in an indirect way that is hard to read.

Right now initAds decides whether to load by comparing the stored adView with a fresh view.findViewById(R.id.adView). That does work: a recreated view yields a different banner, so the check fails and the ad loads again. But it searches the view tree on every call, including each visibility update from the broadcast. It also hides the intent behind an identity comparison. The comment already says "loaded only once per fragment view", so I want the code to say that directly.

I'll make a null adView mean "not loaded for this view yet". initAds loads only when adView is null, and onCreateView clears adView right after inflating, because a new view holds a new banner. Without that reset, a recreated view would keep the stale banner and never load. A test should check that repeated initAds calls on one view load once and that recreating the view loads again.